The goals payload sent to the server loses the skip-rope and sit-up goals. Their values end up under the swim and run keys, where the real swim and run goals overwrite them. The server should receive each goal under its own key.

In ServerEventHandler, the block that fills the JSONObject puts userInfo.getSkipRopeGoals() under "swimGoal". Right after that, getSwimGoal() is put under the same key. Likewise getSitUpsGoals() goes under "runGoals", and getRunGoals() follows under that key. JSONObject.put replaces whatever value a key already has. So the skip-rope and sit-up values are silently thrown away, and the payload has no entries for those two goals at all. This is a copy-paste key mistake, not a logic problem. The fix is to give each of the two values its own key: "skipRopeGoal" and "sitUpGoal".

I keep the singular, camelCase form that the sibling keys use, such as "swimGoal" and "climbStairsGoal". Whether the server expects exactly these names still needs a look on the receiving side, because a mismatch would only move the loss there. A test should build the object from a userInfo with distinct values for every goal. It should then check that all of them appear under separate keys and that swim and run are not overwritten.